Two conversions in ParameterConverter give silently wrong values. An I1 parameter given text outside the signed byte range, such as "200", wraps to a different number instead of being rejected. Dates read back in time formats 0 and 1 lose precision: the two-digit hundredths are taken as milliseconds, so values don't round-trip. Both should report or keep the real value.

For I1, the converter parses the text as a long and casts to byte. The cast keeps only the low eight bits, so 300 becomes 44 and 200 becomes -56, with no sign of error. A range check around the cast would work, but Byte.parseByte already enforces -128..127 and throws NumberFormatException. That matches how other parse failures surface here. How callers handle that exception still needs a look, since "200" now fails where it used to succeed quietly.

For time formats 0 and 1, the 16-character text ends in hundredths of a second. The pattern "yyyyMMddHHmmssSS" makes SimpleDateFormat read those two digits as a millisecond count, so "12" becomes 12 ms instead of 120. I'll append a zero to the text and parse with a three-digit SSS pattern. That turns the hundredths into correct milliseconds without separate arithmetic. Parsing still uses the JVM's default time zone, as before.

Tests should check that I1 accepts "127" and "-128" and throws on "200". They should also check that a format-0 or format-1 date ending in "12" parses to 120 ms.